The user-centre tests stop at "the dialog opens". They never check that the 游戏礼包 row shows its red point when the account has unclaimed gift packages. They never check that a package can be claimed and its code shown. The comic entry under 更多 should be found by its full title, 元旦399动漫大礼包. Claiming gifts and the unclaimed-gift hint are the parts players notice, so the suite should cover both. It should also record screenshots of the claimed code.

Right now the menu-key test opens the user centre and checks that the four visible rows and 更多 are present. It asserts the comic row is absent by looking for 动漫大礼包, then opens the more list and waits for that same text. Nothing looks at the red-point indicator on the 游戏礼包 row. The gift test only taps a package by its text and waits for the detail dialog. My guess is the comic entry's label in the fake backend data is 元旦399动漫大礼包, so I will look for it by that full title in both places, including the more-list test.

For the red point, I take the 游戏礼包 label's parent as the row and look up R.id.iv_red_point inside it. It is probably set only after an asynchronous gift query returns, so I poll with Device.waitFor until the view isShown() rather than checking it once. If the row layout lacked that view, the lookup would fail loudly, which is fine in a test.

Claiming needs the package row's adapter item click, not a plain tap on its text. UserMineDialogTest already has a tapListItem helper that walks up to the AbsListView and calls performItemClick. The gift test already depends on UserCenterDialogTest, and the helper has nothing to do with the "mine" screens. So I will move it into UserCenterDialogTest instead of making the gift test reach into UserMineDialogTest. CompleteUserInfoDialogTest's province pick then calls it from its new home, and UserMineDialogTest loses the now-unused View/AbsListView imports. The gift test should then tap tv_get_game_gift_package and pin down that a CopyBoardDialog appears showing CODE-1-GIFT20.